Fragment tracking hooks are inconsistent across the app. Some screens override getPageView and getTrackingParams, others use a pageView property or getPage/getParams, and shouldTrackPage is spelled differently again. The shared fragment base class is moving to one property-style contract for the tracked page and its parameters, so the inspiration products screen has to follow it. The screen must also build against the current names of its navigation argument, layout views and the TrackingPage title field. Tracking must report the same page and campaign title as before, and the header inset and shared-element reveal must keep working.

Today this fragment overrides getTrackingParams, returning a MutableMap. It assigns getPageView() to the helper's currentPage and then returns shopDeliveryParameters(). getPageView copies inspirationProductsPage() and sets pageTitle to viewModel.title. Elsewhere it reads args.categoryMeta into campaignMeta. It grows binding.toolbarImage by the top system window inset. The shared-element callback makes binding.scrollContainer invisible at start and visible at end, then unregisters itself.

The base class now expects trackingPage and trackingParams as overridable properties, so the old function overrides no longer match anything. I'm making both of them computed getters, not stored vals. The title comes from the view model, and a stored value would be read before the view model is set up. It would also miss a title that changes later. Inside trackingParams, currentPage has to be assigned before shopDeliveryParameters() is read, exactly as now; the sibling fragments document that same ordering. The return type narrows from MutableMap to Map. That matches the others, but I still need to check that no caller in the base class mutates the result.

The other renames keep the screen compiling against its generated code. The argument becomes CampaignWithCategoryMeta. That capitalised name is unusual, and I'll confirm it matches the navigation graph rather than guess. The layout views become imageView and scrollView. TrackingPage's copy parameter becomes title. I need to check that the layout ids really are the new names and that TrackingPage exposes title. InspirationsFragment, BasketFragment and the checkout fragments are being moved the same way; whatever else still overrides the old names needs finding too.

A test should pin down a few behaviours:
- Reading trackingParams leaves the helper's currentPage equal to an inspiration products page whose title is the view model's current title. The parameters returned should be those from shopDeliveryParameters.
- The shared-element start callback hides scrollView, and the end callback shows it and removes the callback, so a later return does not hide it.
- The image height grows by the top inset, so a 200 px image with a 24 px status bar becomes 224 px.